The order-placing repository has accumulated small bits of noise that make it harder to read and review. It has redundant conversions when formatting the minimum-amount and increment tips, a pointless `.toLong()` on a literal that is already a Long, and local names for the uploaded images that do not say what they hold (`trustupImg`, `faceupImg`, `backupImg`). The same kind of noise appears in sibling repositories and UI classes. I want these cleaned up so each value's name and type are obvious at a glance. Validation behaviour, the tip messages and the multipart request contents must stay exactly as they are now.

Right now the order validation turns `investmentThreshold` and `incrementMoney` into Doubles with `.toDouble()` and then passes them to `FormatUtil.yuan2Wan`, whose result is truncated with `.toInt()` and put into the tip strings. The graded-increment check compares the Long remainder against `0L.toLong()`, where the `.toLong()` does nothing. Below that, three multipart parts are built for `bankCards`, `frontIdCard` and `backIdCard`, but the locals that hold them are called `trustupImg`, `faceupImg` and `backupImg`. None of those names matches the field it carries, so a reader has to check the form-data key to know which image is which.

My plan is to pass the product-info values straight into `yuan2Wan` and compare against a plain `0L`. I also want to rename the three locals after their form fields: `bankCardsPart`, `frontIdCardPart`, `backIdCardPart`. Dropping the conversion only compiles if `yuan2Wan` already takes the field's type, either because the field is a Double or because there is an overload. If it is an overload, I still need to check that it returns the same value as the Double path, so the truncated number in the message does not change. The `.toLong()` calls used in the comparison and the modulo stay, because they set the arithmetic type. I am not touching the modulo by `incrementMoney.toLong()`. A zero increment still throws, as the existing comment says.

The same cleanup belongs in the sibling code. `AppointmentRepository` has the identical tip formatting. `VerifyRepository` names its parts `part1`/`part2`/`part3`, which I'll rename after their fields. `TotalBrokerageAdapter` uses a one-letter `b` for each row. `CompactDetailFragment` and `WorkbenchFragment` have `!!` where a check that already happened probably lets Kotlin smart-cast. I'll confirm each of those casts compiles before I remove the `!!`, and other call sites of `yuan2Wan` probably deserve the same look.

Nothing here should change behaviour, so tests should pin that down. For a threshold of 10000 with increment 5000, an amount of 20000 passes and 22000 fails with the graded tip. An amount below the threshold gives the min-amount tip, with the same integer as before. The multipart request still has the field names and filenames `bankCards`, `frontIdCard` and `backIdCard`, sent as image/jpeg, followed by the payment vouchers.